When the server sends a batter's strike rate as "0.00", the scorecard should work the rate out from runs and balls and keep the fraction, so 51 off 38 shows as 134.211 and not 134. No test pins this down today, so the fraction could be lost without anyone noticing. A regression test for the past-match scorecard tab is wanted.

The scorecard tab probably falls back to working out the strike rate itself when the server's value is "0.00". The risk is that a change to that fallback slips into whole-number division, which would show 134 for 51 runs off 38 balls. That bug would be easy to miss, so I want MatchCentreTest to cover it. No production code needs to change for this, only the test. I reuse the scorecard_601.json fixture rather than adding a new file. I take its text and replace the batter's "134.21" with "0.00", then answer the scorecard path with that body.

One catch is that setUp already answers the same path, and it looks like the test server hands out answers for a path in order. So I fetch the URL once with a plain java.net.URL stream, which uses up setUp's answer and leaves the edited one for the activity. That needs the URL import. I then build ScoreBoardActivity for the past match and switch the pager to TAB_SCORECARD. I wait until "b Pawar" shows, so I know the batting card has rendered. Finally I assert that the texts include "134.211", which fixes three decimals as well as the fraction.